The tab title views in the base module subclass a pager title class named b_2 and override single-letter methods b and d. Nobody can tell from those names what the views do or when they run. Readers cannot follow them or check them against the indicator library's documented API. The title views should use that library's real, readable class and callback names, and keep their current behaviour.

ScaledTextTitleView extends b_2 and overrides b and d. Each override calls the superclass first and then sets the text size: selectedTextSize in b, normalTextSize in d. Judging by the parameters, enterPercent and leavePercent, b is the enter callback and d is the leave callback. The sibling views follow the same pattern. ClickableTabItemView implements indicator.TitleView with methods a, b, c and d. The names are unclear, so the class hierarchy is hard to follow and hard to check.

I'll extend ColorTransitionPagerTitleView and rename the overrides to onEnter and onLeave, with the same parameters and the same call order. The superclass runs first, then the size is set. This has to happen in all the title views at once: LargeTextTitleView, ColorTextTitleView, SizedTextTitleView, BoldTextTitleView, and ClickableTabItemView, which moves to IPagerTitleView and forwards onSelected and onDeselected as well. Otherwise an override would stop matching the superclass. @Override catches that at compile time. A test should check that onEnter leaves the selected size and onLeave leaves the normal size after the superclass call. Other callers of the old names still need a look.